The privacy dialog's binding class no longer compiles against its base binding and the PrivacyDialog model. The model field it assigns and reads has a different name there, and the dialog text field it reads has also been renamed. The binding needs to follow both renames so the dialog text still shows and updates.

Right now DialogBindingImpl stores and reads `this.model`. In the execute-bindings path it reads `model.dialogText`, registers it as observable slot 0, and then calls `get()` to obtain the SpannableString. The base binding probably now declares the field as `mModel`. The same rename is being applied to the `setModel` and execute-bindings paths of ImageItemBindingImpl. PrivacyDialog also exposes its text as `agreementText` now. So both the field reference and the property read have to change. I keep the local names `modelDialogText` and `modelDialogTextGetModel`, since only the source property is renamed. I also update the comments so they mention agreementText. The dirty flag masks, 0x2 in setModel and 0x7 in the check, stay as they are.

A test should check that the dialog text view shows the agreementText value. It should also check that a later `set` on that ObservableField updates the view, which proves the registration still works. Other generated bindings that extend the same base class and still use `this.model` need a look.